The main activity is written against BaseActivity, ChannelSender, ResultCallback and PickRequest, not against Flutter's embedding and the AndroidX photo picker. Because of this it does not run as the app's Flutter activity, and nothing here connects the navigation and shared-text channels to an engine. Back presses and shared text therefore never reach Dart, and gallery picks are not answered through a normal method-channel result. It should be a real Flutter activity: back presses and shares should go to Dart, text shared at launch should be kept until Dart asks for it, and picks should be answered once.

Right now MainActivity extends BaseActivity. Its channels are ChannelSender fields that it calls with send, and a pending pick is held as a ResultCallback answered through respond. The picker intent is built from a mutable PickRequest whose mediaType, maxItems and filter fields are assigned directly. The supporting helpers come from packages named sdk, support, numbers, tuples, collections and text, and why those names were chosen is unclear. None of these types belong to the Flutter embedding or to AndroidX's ActivityResultContracts, so the class cannot act as the app's FlutterActivity. As far as I can tell, nothing in this class ever assigns navigationChannel or sharedTextChannel. That means onBackPressed probably always falls through to super, and onNewIntent keeps overwriting pendingSharedText with nothing ever sending it.

The fix is to base the class on FlutterActivity and use the framework types everywhere. The channels become MethodChannel and the pending callback becomes MethodChannel.Result, answered with success. Outbound calls become invokeMethod with the same method names, "sharedText" and "back". For the picker I'll use PickVisualMediaRequest.Builder, calling setMediaType, setMaxItems and setDefaultTab, and pass build() to PickVisualMedia or PickMultipleVisualMedia. The filter object turns into DefaultTab.PhotosTab. The helpers come from the Kotlin stdlib. Stream copying goes through ByteStreamsKt.copyTo with the same 8192 buffer. The list capacity goes through CollectionsKt.collectionSizeOrDefault, which needs an explicit default, so I'll pass 10. SdkExtensions becomes the platform android.os.ext class. Its getExtensionVersion takes an SDK level, so every one of the repeated checks has to pass Build.VERSION_CODES.R. Otherwise the "API 30+ with extension version at least 2" condition won't compile.

The class still needs somewhere to create the channels. Flutter's configureFlutterEngine hook is the right place because the engine's DartExecutor is available there as a BinaryMessenger. I'll override it, call super first, and then create "app/navigation" and "app/shared_text". I could create the channels lazily on first use in onNewIntent or onBackPressed instead, but then the launch intent's text would have no home. Creating them up front also means the null checks in both handlers behave the way their comments describe. In the same hook I'll run extractSharedText on getIntent() and store the result in pendingSharedText, which keeps the launch share until getInitialText asks for it.

Some edge cases need care. If a share arrives while sharedTextChannel is still null, it stays held, and a newer one overwrites it, as the existing comment says. Blank or whitespace-only text should be dropped, and the launch text should be trimmed. Both of those depend on extractSharedText, which I'll check rather than assume. A cancelled or failed pick still answers with an empty "items" list and a "selectedCount" of 0. The callback is also still cleared before answering, so a repeated result for the same request is dropped.

MediaCopyTask has to change along with this. It is the piece that answers the pick after copying, so it needs to take a Result. It should answer exactly once on the UI thread, with success on a normal copy or error with "gallery_copy_failed" if the copy throws. Its selectionLimit capping should match the activity's rule that 0 means unlimited. The build also needs the Flutter embedding, AndroidX activity and Kotlin stdlib dependencies, which I still have to confirm in the Gradle files.

For tests, I'll use Robolectric to launch the activity with an ACTION_SEND intent whose text is "  hello  " and assert that pendingSharedText is "hello". Then I'll deliver "next" followed by a whitespace-only share, and expect exactly one "sharedText" call on "app/shared_text" carrying "next". A back press should produce a "back" call on "app/navigation", and the activity should not be finishing. A recording Result that counts its answers will let me check that each pick path answers exactly once.